The click listeners for the detect-action result widget go through a pile of redundant static accessor helpers and duplicate listener default methods that all do the same thing. This makes the code harder to follow and maintain. Behaviour should stay identical while the indirection goes away.

Right now DetectActionClickListener reaches the widget through static helpers on DetectActionResultWidget. It calls getActionView, getActionListener and getContainerView, and it calls the listener through onAction. That onAction is only a default method on ActionListener that forwards to onErrorDetectActionResultButtonClick. The close-button listener works the same way with getClickView, getCallback, getDelayTarget and onEvent. getCallback and getActionListener return the same field. getContainerView and getDelayTarget both return the widget itself. So there are several names for the same thing, and a reader has to chase each one.

The fields involved are already accessed directly elsewhere. actionView and iconView are public final, and actionListener is probably at least package-visible. I'll read them directly. I'll call onErrorDetectActionResultButtonClick with the same arguments, index and 0, and post the hide runnable on the widget with the same 200 ms delay. Then I'll delete the helpers and the onAction/onEvent defaults.

The close-button listener and any other callers of those helpers or defaults must switch over in the same change. I still need to check whether any ActionListener implementation overrides onAction or onEvent, because that override would silently stop being called. A test should pin down three things: the detach-before-notify ordering, the exact arguments passed to the callback, and the single delayed hide.